The creative tab registration class for the calsoresnmore mod is cluttered with explicit casts that do nothing. Block entries are wrapped in `(Block)` casts before `.asItem()` is called. The tab icon and the frying pan entry in the vanilla Tools and Utilities tab carry `(ItemLike)` casts. An import exists only to support those casts. This noise makes the file harder to read and maintain and may draw IDE or compiler warnings. The file should read cleanly, with the same tab contents, order and icon as today.

The class registers one custom creative tab, `YE_OL_ORES_AND_MORE`, through a `DeferredRegister`. Its icon is an `ItemStack` built from `BLOCK_OF_CARBON`. Its `displayItems` callback accepts a fixed list of items and blocks. A separate `@SubscribeEvent` handler adds `FRYING_PAN` to the vanilla `TOOLS_AND_UTILITIES` tab. Almost every call goes through a cast. Block entries are written as `((Block) X.get()).asItem()`, and item entries and the icon use `(ItemLike)`. The only reason the `Block` import exists is those block casts.

The block holders in `CalsoresnmoreModBlocks` probably already return a `Block` (or a subclass) from `get()`. If so, `.asItem()` is reachable without a cast, and the value is already an `ItemLike`, so the `ItemStack` constructor takes it directly. The same probably holds for `FRYING_PAN`, whose holder most likely yields an `Item`, which is an `ItemLike`, so `accept` takes it as is. I still need to confirm the declared types of `CARBON_ORE`, `BLOCK_OF_CARBON`, `STEEL_BLOCK` and `FRYING_PAN` in the block and item registration classes. If any of them is typed loosely, dropping its cast would stop the file compiling.

I'm limiting the work to the block casts, the icon cast, and the frying pan cast in the vanilla handler. That is enough to make the `Block` import unused, so it goes too. The many `(ItemLike)` casts on items inside the custom tab's body stay for now. `ItemLike` is still imported for them, so that import remains. Removing those casts is the same kind of change, but it touches many more lines. It can follow separately once the narrower version builds cleanly. Rewriting the tab to iterate over a list or generic helper would also remove the casts, but it would reshape the file well beyond a tidy-up, so I'm not doing that.

Nothing outside this file should need to change, because the casts never changed behaviour. The one edge case to watch is the `.asItem()` calls. A block without an item form would give air, but that was already true with the cast, so the outcome is unchanged. The order of the `accept` calls must not shift, because it decides the order of items in the tab.

Verification is mainly that the project compiles with no unused-import warning for `Block`. In game, the custom tab should still show the carbon block as its icon and list the same entries in the same order. The carbon ore, carbon block and steel block entries should appear as items. The frying pan should still appear in the vanilla Tools and Utilities tab.